The click listeners hold their enclosing screen in a local named `this$0`, which is unclear and reads poorly next to the field it copies. The local should carry the field's own name, like `owner` or `fragment`, so the code is easier to follow. Behaviour must stay exactly the same.

In `DialogClickListener.onClick`, the code copies `this.owner` into a local called `this$0`. It checks that local with `Intrinsics.checkNotNullParameter`, gets the `BankCardInfoPresenter` from `getViewModel()`, calls `Objects.requireNonNull` on it, and then launches `DeleteCardCoroutine`. The local's name says nothing about what it holds, so I'll rename it `owner` to match the field. I considered dropping the local and reading `this.owner` directly. I'm keeping the local because it keeps the same shape as the sibling listeners and touches less code.

The string `"this$0"` passed to `checkNotNullParameter` stays as it is. It is the text of the exception message, so changing it would change observable behaviour, which this cleanup must not do. The same rename applies to the other listeners. Where their field is `fragment`, the local becomes `fragment`, and each message string stays the same. A test should confirm that nothing moved: a null owner still fails with the same message, and a null presenter still throws before anything is launched.